The card tab needs to show the Marqeta card-back activation screen, which sets up the activation flow for the card's holder and opens the activation web page. The generated members injector still targets the old activation fragment, so analytics, navigator and session never reach the new screen.

Right now ActivateCardBackFragmentMembersInjector has three static methods: injectAnalytics, injectNav and injectSession. Each takes an ActivateCardBackFragment and assigns one field on it. The card tab now builds MarqetaActivateCardBackFragment instead, and that fragment declares lateinit analytics, nav and session fields. Nothing writes those fields, so the first click on btnActivateCard would read session.ucid and nav from uninitialized properties. The simplest fix is to change the parameter type of all three methods to MarqetaActivateCardBackFragment. The field names already match, so the method bodies stay as they are. I'm leaving the injector class name and the parameter name as they are, so any component that refers to ActivateCardBackFragmentMembersInjector still resolves.

The component that calls these methods probably needs to hand them the new fragment type. It also needs an injection entry point for MarqetaActivateCardBackFragment, and that still needs a look. A test should pin down two things. First, after injection, all three fields are set on a MarqetaActivateCardBackFragment. Second, tapping activate sets isKidCard to true only when the ucid is non-empty and differs from session.ucid.